The password digest used to seed test users is written out in several places. AccountTest owns a static hash helper that another account test imports from it, and ScreenWalkTest and the shared login helper repeat the Encryptor call inline. Every test should get the same digest from one shared place, so a change to how it is computed is made once.

Today AccountTest declares a public static hash(String) that lowercases the output of Encryptor.encrypt. Another test in the account package reaches it through a static import of AccountTest.hash. ServerTestBase.logIn computes the same value inline, and so does ScreenWalkTest when it seeds a user. So one test class serves as a utility for its siblings, and the formula is written out three times. If the digest ever changes, say the lowercasing, the copies can drift apart, and seeded users will quietly stop matching what the app stores.

Every one of these tests already extends ServerTestBase, so I'm moving hash there as a public static method. logIn can then call it, and subclasses can call it unqualified. AccountTest drops its copy and its Encryptor import. The sibling test drops its static import and picks up the inherited method, and ScreenWalkTest swaps its inline call and loses its import. The method body must not change, so every digest stays byte-for-byte the same. If the account tests still pass and seeded users still log in, that confirms it.